A user who is already signed in skips the age check when the game starts again: Login sends them straight to UpdateGame. Only a fresh login goes through the age-check step. Every path to play should pass the age check, including a reopen with a remembered session, so that a signed-in player cannot reach the game without it.

Login registers the user listener first, so onLoginSucceed is in place and calls InitFcmSDK when the login window reports back. When a user is already signed in, the else branch calls UpdateGame directly. InitFcmSDK builds the age-check parameters and moves on to UpdateGame only when its callback gives a non-null user. So a returning, signed-in player never gets the age check. The comments on Login and in onLoginSucceed describe this skip as intended, and the test signedInUserSkipsTheAgeCheck asserts it.

The fix is to have the signed-in branch call InitFcmSDK instead of UpdateGame. Both paths then go through the same gate, and UpdateGame is still reached only through the age-check callback. That is better than repeating age-check logic inside Login. The doc comments on InitFcmSDK and Login need rewording, and the onLoginSucceed comment should drop the claim that only the fresh-login path reaches InitFcmSDK. In the test, I rename the case to signedInUserStillPassesTheAgeCheck. A second open should now count one InitFcmSDK call instead of zero, and canGaming should still end up true. The counting activity's comment needs updating to match.